The aggregate dialog only lets me tick a column as a group or pick an aggregate formula for it. A column can only be grouped by each of its distinct values. The worksheet can now hold groupings that collect a column's values into named groups, such as "coast" for east and west with the rest as others. There is no way to say that a grouped column should use one of those groupings. I want each column in the dialog to offer the worksheet's groupings that fit it. The choice should be kept when the dialog is reopened, and a blank choice should still mean grouping by each value.

Today the dialog builds one row per column name taken from the aggs map. Each row has a group check box and a formula combo box. The current groups are read to pre-tick the check box. On OK, each ticked column becomes a plain GroupRef on an AttributeRef, and otherwise a chosen formula becomes an AggregateRef. GroupRef is gaining a namedGroup property, a grouping assembly name with null meaning "each value", but nothing in the dialog can set it yet.

I want a fourth column, "Grouping", with a combo box per row. Its first item is an empty string, standing for no named grouping. The other items are the worksheet's grouping objects, which I take from context.getObjects(2). I'm assuming 2 is the type code for grouping objects; that still needs checking against the context's type codes. Each of those objects is a WSObject whose assembly info I cast to NamedGroupAssemblyInfo. A grouping fits a column in one of two ways. If the grouping has an attribute, it was made on a query's column and fits when that attribute name equals the column name. If not, it was defined for a data type and fits when its data type equals the column's type. I get the column's type from aggs.get(name) through String.valueOf, which probably holds the type string. This matches the two ways a grouping can be defined, so I filter per column and don't list every grouping everywhere. Otherwise a user could pick a date grouping for a string column.

When loading, the code that ticks the check box for an existing group also selects its named group in the combo, or the empty item when it is null. If the saved name is no longer among the items, setSelectedItem on a non-editable combo leaves the selection as it was. That is the empty item, so the column quietly falls back to each-value grouping. That is acceptable for a grouping that has been deleted.

On OK, a ticked row builds its GroupRef first and then reads the combo's selected item. A null or empty string maps to null, so existing behaviour is unchanged when nothing is picked. The named group only matters for grouped columns. Aggregated rows ignore the combo, which is fine because a named grouping has no meaning for an aggregate. I leave the combo enabled rather than tying it to the check box, which keeps the change small.

Other parts have to follow. GroupRef needs the getter and setter, which it is gaining alongside. The engine has to honour namedGroup when it runs the aggregate query, and the grouping assembly info needs getAttribute, getDataType and getName. The engine test for named groups covers the runtime side. I also need a "Grouping" entry in the catalog for the header label.

A test should pin down three things. Only fitting groupings are offered: a string-typed grouping shows for a string column and not a numeric one, and an attribute-bound grouping shows only for its column. Reopening the dialog on a table whose group has a named group preselects that name. Saving with the blank item yields a GroupRef whose getNamedGroup is null, not an empty string.